The coroutine step that tells the large-videos adapter an item was removed is written against unclearly named types and methods (p9.i, x9.p_2, n9.c_2, e, g, j9.w_2.a) instead of the standard Kotlin coroutine types. That makes it hard to read, hard to reason about, and out of step with ordinary coroutine code. It should be expressed in terms of the regular Kotlin coroutine and function types, with the same behaviour: on invocation it rethrows a failed result and otherwise notifies the adapter of the removal at the stored position.

Right now NotifyItemRemovedAction extends p9.i, implements x9.p_2, and takes an n9.c_2 completion. It overrides e to build a fresh copy with the same activity and position, and g to call j9.a_2.e on the incoming result before calling getVideosAdapter().notifyItemRemoved(position) and returning j9.w_2.a. invoke casts its first argument to J9.w_2, calls e, and then runs g with j9.w_2.a. From how they are used, these look like a suspend-lambda base, a two-argument function, a continuation, a failure check and the Unit value, but their names say nothing about that.

I am mapping each one onto the real type rather than adding a wrapper or a local alias. The base becomes SuspendLambda with arity 2, the interface becomes Function2, the completion becomes Continuation, e and g become create and invokeSuspend, the check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. invoke now casts its first argument to CoroutineScope. A wrong argument type still fails at that cast, just as it did with J9.w_2. The create override keeps ignoring its value argument and copying activity and position, so each invocation still gets a new instance and nothing is resumed twice.

This has to move together with the sibling steps that share the same base. OpenCleanedResultAction, ManagerRefreshTask, RemoveInstalledAppTask and SpeedTestStarter get the same treatment, and other callers that construct these steps probably need a look. A test should invoke the action with a scope and a continuation and check three things: notifyItemRemoved is called exactly once with the stored position, the result is Unit, and a failure result passed to invokeSuspend is rethrown before the adapter is touched.